The CBT registration screen no longer builds. Several calls in the activity do not resolve to anything: the flow collectors are launched through an unclear `i` call on `lifecycleScope`, the Glide profile-picture load uses an unclear `b1` call, and the stream list is read as a `cbtStream` property on the API interface. The Hilt entry point setup also needs to match how the other activities in the app are declared. The screen should compile again and behave as intended: stream list loads, user data and profile picture appear, cart add and registration report progress and results.

Right now the activity is annotated with the short form of `@AndroidEntryPoint` and extends `AppCompatActivity` directly. The three coroutine blocks, in `addCourseCart`, `getCbtUserData` and the registration call, are started with `lifecycleScope.i { ... }`, and the Glide chain that loads `data?.profilePicture` into `uploadPicIV` calls `.b1(R.mipmap.dams_logo_bg)`. `getCbtStream` reads `apiInterface.cbtStream` and enqueues on it. None of `i`, `b1` or that property access is something I can match to a real API, so the file fails to compile and the screen never runs.

The names are unclear, but their intent is readable from use. Each `i` block collects a flow or observes LiveData that drives the progress bar and result handling, which is what `launchWhenStarted` does, and the other activities being updated alongside this one, such as `CreatedStartQBankActivity`, use `launchWhenStarted` in the same place. I'll follow that for consistency rather than switch to `repeatOnLifecycle` here; changing the collection semantics is a separate decision and could alter when `mJob` collections start and stop. The `b1` argument is a drawable shown while an image loads, so it is Glide's `placeholder`. For the stream list, the interface probably declares a function `getCbtStream()` returning `Call<CbtStream>`; from Kotlin a Java getter can be read as a property, but if it is a Kotlin function it must be called as one, so I'll call `getCbtStream()` explicitly. I still need to confirm that signature in `ApiInterface`.

For Hilt, I'm switching to the long form, `@AndroidEntryPoint(AppCompatActivity::class)` with the class extending `Hilt_ActivityCBTRegistrationNew`. That matches `MyCartActivity`, `TestCompletionActivity` and `CreatedStartQBankActivity`, which take the same form. It probably means the project does not rely on the Hilt Gradle plugin's bytecode rewrite, so the generated base class has to be named in source. The superclass stays `AppCompatActivity` through the annotation argument, so `lifecycleScope`, `viewModels`, and passing `this@ActivityCBTRegistrationNew` as a lifecycle owner keep working.

One edge to watch: in `addCourseCart`, the `observe` call sits inside a `launchWhenStarted` block, so each call to `addCourseCart` adds another observer. That is the current shape of the code and I'm only fixing what won't compile. The comment near the Glide load says validation reads a saved preference for the profile picture, and nothing in this fix touches that path. The `regCbt` call with the fixed "1" argument also stays as it is.

To check the fix, the module has to build with Hilt generating `Hilt_ActivityCBTRegistrationNew`. A UI or instrumentation test should then open the screen and check four things: the progress bar shows and then hides around `getCbtUserData`, the placeholder appears when there is no profile picture URL, the stream list comes from the `getCbtStream()` response, and a registration result reaches the success or error branch of `regCbtResponse`.